The binding for the next-departure heading row keeps its bound item in a field with the generic name `mItem`. Alongside the similar bindings for other item types, it is hard to tell which item a given field holds. The field should get a name that says it is the heading item, so these classes read consistently and are easier to maintain. Binding behaviour must not change.

Today `setItem` writes the incoming `NextDepartureHeadingItem` to `mItem` and then sets the dirty flags under the lock. The comment there notes that bit 15 is in every update mask. `executeBindings` copies `mItem` into a local `item`, and so does `_internalCallbackOnClick`, before its null check. The field is only a storage slot, so renaming it to `mHeadingItem` means updating all three of those accesses together. I am writing them as `this.mHeadingItem` so that it is obvious they read the field and not a local. The field declaration probably sits in the `NextDepartureHeadingItemAccessibilityBinding` base class, and it has to be renamed there too. I also need to check the rest of the class and any subclasses for leftover `mItem` references.

I am keeping the local variable named `item`, and I am not renaming all the derived locals such as `itemFavouriteIcon` or `itemDateText`, because that would only add churn. The public `setItem` signature stays as it is, since callers and layouts depend on it.

A test should confirm that the bindings still reflect an item after `setItem` and `executeBindings`. It should also check that a click after replacing the item reaches the new item, and that a click with a null item does nothing.